The web bridge tests do not check that a hosted page can ask the app for device details or copy text to the system clipboard. Both are handlers a page calls by name, "deviceInfo" and "clipboard". A regression in either would go unnoticed, so I want a test that proves both still answer the page correctly.

XDWebBridgeTest already drives the bridge by calling page.handler with a method name, a JSON argument string and a callback id. It then calls settle() and checks lastAnswer() for METHOD_INVOKE_SUCCESS and the payload. I follow the same pattern and do not build a new harness. For "deviceInfo" I send empty JSON and check that the answer contains "platform":"Android" and a "did" field. I check only that the "did" key is there, not its value, because the device id probably changes between runs and would make the test flaky.

For "clipboard" a success answer alone is not enough, since the handler could report success without writing anything. So I also read the primary clip from the activity's ClipboardManager and compare it to "CODE-42". Robolectric gives me a working clipboard service, so this needs the ClipboardManager and Context imports. I also check that the answer carries the callback id "d2", so the reply is tied to the second call and not left over from the first.